The image file fetcher's loadImageFile does not build against the image pipeline the app uses. It refers to listener types, callbacks and pipeline entry points that do not exist there, and to a cache helper method that doesn't exist. It should prefetch the URL into the disk cache and hand the cached file to the callback on the main thread. Callers that need a local file for a remote image depend on this.

Right now loadImageFile builds an anonymous subclass of a listener type with an unclear name and overrides a method whose name is also unclear. It then starts the request through an equally unclear chain: a static accessor, followed by a call that takes the request and false. None of these match the real Fresco API. The callback body also calls ImageCacheUtils.getCachedImageFile, but the cache helper exposes getCachedFile(ImageRequest). That method returns null when the pipeline isn't initialized or the encoded image is missing from both the main and small-image disk caches. There is a second problem: notifyFinish is declared private static inside the anonymous class, which older Java language levels reject.

I'll subclass com.facebook.imagepipeline.listener.BaseRequestListener and override onRequestSuccess(request, requestId, prefetch). I'll start the request with Fresco.getImagePipeline().prefetchToDiskCache(build, false), the same entry point BigImageLoader uses. I'll call getCachedFile and make notifyFinish an instance method. The existing comments still hold: the lookup happens on the listener's thread, and only the notification hops to AndroidSchedulers.mainThread(). The callback may receive null when no cache file is found, and a null callback is skipped. A test should check that after a successful prefetch the callback runs on the main thread with the cached file, and that passing a null callback doesn't crash.